The song list screen test checks the title and the featured card, but it never checks the back button in the toolbar. I want coverage showing that tapping back from the song list returns to the favorites destination, so a broken back button gets caught.

The existing test in SongListScreenTest loads the screen, waits for loading to finish, and then asserts that viewFeaturedItemsCard is GONE and that tv_title reads "List". Nothing exercises navigation back out of the screen. The back button is included through the R.id.button_start id, and the click listener probably sits on the root of the included button's binding, not on the container. Calling performClick on the findViewById result would likely do nothing. So I look the id up as a ViewGroup and click its first child, getChildAt(0).

After the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the navigation can settle. Then I assert that host.navController.currentDestination has id R.id.nav_favorites. This assumes the test host starts the song list from favorites, which I still need to confirm against the graph setup earlier in the test. The only other change is an import of ViewGroup.